When I tap a machine image to open its 3D view and the view-log call fails, nothing happens, so the tap looks broken. If I leave the page before the log call answers, the app can crash when it tries to open the viewer. A failed log should tell the user to try again later. A late answer after leaving should do nothing.

Today the click listener on the machine image calls Api.postSystemViewLog for "product_3d". Only onSuccess does anything: it starts UnityActivity and then calls getActivity().overridePendingTransition. onError is empty, so a failed log call leaves the tap with no visible result. Because both branches run later, in the callback, the fragment may be detached by then. getActivity() can then return null and the transition call would throw. The existing comment already notes this hazard without guarding against it.

I'll keep the gating as it is, with the viewer opening only after the log is accepted. I won't open the viewer regardless of the log result. In onSuccess I return early when getActivity() is null, before startActivity, so a detached fragment starts nothing. In onError I return if getContext() is null, and otherwise show a short "Error, please try again later" toast. Tests should pin two things down. With the server stopped, a tap shows that toast and starts no activity. If the activity is destroyed before the log answers, no activity starts.